The passcode error message shown by PasscodeEnterError does not build because its font size and line height are converted from dp to sp with no screen density available. It needs to build and render again, keeping the text at 14 dp and its line height at 21 dp.

PasscodeEnterError draws its error text in a Text with horizontal and top padding of 40.dp, colour from errorData, and centred alignment. It sets fontSize to 14.dp.toSp() and lineHeight to 21.dp.toSp(). In Compose, toSp on Dp is a member of the Density interface, so it only resolves inside a Density scope. None of the file's imports supply one, so these calls probably fail to compile. I would check whether some project-level helper was meant to fill that gap.

I could switch to 14.sp and 21.sp, but that changes behaviour. A size converted from dp stays the same physical size whatever the user's font scale, while plain sp grows with it. The error text sits inside a fixed layout above the keypad, so I keep the dp intent. I read LocalDensity.current inside the composable and wrap each conversion with with(...), which needs the LocalDensity import. No other file needs to change for this. A test should confirm the error text renders, and that its size stays the same at font scale 1 and at a larger scale.